The history screen tests do not go through the UI. They call fragment internals directly: a static updateAdapter for search, applySortOrder for sorting, the view model's insert and clear calls for undo and delete-all, and the adapter's listener for row clicks. They also carry comments about which handler "kind" each call copies. This means the tests pass even when the search box, toolbar menu items, snackbar undo, confirmation dialog or row click listener are broken or not wired. The tests should drive the history screen the way a user does, so that a regression in that wiring makes them fail.

Right now each HistoryFragmentTest case reaches past the views. Search goes through HistoryFragment.updateAdapter(fragment, query). Sorting calls fragment.applySortOrder with SortOrder values. Undo after a swipe launches insertHistoryEntry on viewModelScope with Dispatchers.IO. Delete-all does the same with clearHistory(sourceLanguage). Opening a row invokes adapterSinhala.listener and then reads the nav back stack by hand. The comments admit these calls only mirror what WordItemClickHandler and DialogClickListener would do. So the tests can't catch a missing listener, a bad menu id or a dialog that never shows.

The reason they were written this way is that the adapters didn't set click listeners. SearchableListAdapter and FavouritesAdapter had setOnClickListener(WordItemClickHandler(...)) commented out "until WordItemClickHandler builds whole". That handler now builds, so I'm turning those listeners back on. I'm also making ResultAdapter's action button use WordItemClickHandler kind 14 in place of a lambda. With that done, the tests can go through real views.

For history I'll drive search through fragment.searchView.setQuery(query, false). I'll add a case where setQuery with submit true on "ගෙදර" should open the definition screen with a Sinhala→English SearchPhraseObject. Sorting goes through host.toolbar.menu.performIdentifierAction with R.id.ascendOrder and R.id.descendOrder. Delete-all performs R.id.deleteMenu and then presses the dialog's positive button. Undo presses the snackbar action. The row click selects the Sinhala tab first, so the recycler is laid out and findViewHolderForAdapterPosition(0) isn't null, then calls performClick on itemView.

FavouriteFragmentTest has the same undo, confirm and open steps. So I'll put small ScreenHost extensions in app.ui.helpers rather than copy the lookups into both tests. undo() settles, then clicks the material snackbar_action view found from the decor view. confirm() settles, then clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() cast to AlertDialog. openedPhrase() checks that the current destination is R.id.definitionFragment and returns the argsSearchPhraseObject parcelable. Keeping the destination check inside openedPhrase means every caller still checks it. I considered asserting on the view model's state after each UI action. I didn't, because it would again skip the listener wiring, which is what the tests exist to cover.

There are some edge cases. Both undo and confirm settle first, because the snackbar and dialog show asynchronously and the lookup would otherwise hit null. getLatestDialog has to be the delete confirmation, so nothing else should open a dialog first in these tests. In the swipe test the banana local existed only to re-insert it by hand, so it goes away. The imports for viewModelScope, SortOrder, Dispatchers and launch are no longer used either. The remaining assertions should stay the same. Undo puts banana back ahead of apple. Clearing English history leaves the Sinhala list as "අම්ම". Search narrows to pineapple and apple on "APP" and gets both Sinhala rows back on an empty query.

Since I have the helpers, I'll also cover two menu paths that had no test. The AI chat test will check that the aboutAiModel item shows a dialog and that its back_button dismisses it. The DataMuse finder test will check that aboutBar adds an AboutDialogFragment under its tag. Together, these tests should pin down that every user-visible control on the history screen other than the swipe, which still calls SwipeCallback.onSwiped directly, reaches the same outcome the internal calls used to.